The app's navigation graph has no destinations for sign-up (401) or welcome (402). Navigating to sign-up, or to welcome after continuing anonymously, SSO sign-in or a finished sign-up, goes nowhere. Users should reach a sign-up screen and, afterwards, the welcome screen.

Today the graph provider registers the sign-in code fragment (301), the dashboard action (1100) and the booking screens. It does not register IDs 401 or 402, so the auth navigator's moves to sign-up or welcome probably fail to resolve. The welcome screen already exists in the graph as R.id.navWelcome. So for 402 I'll add an action that points at it, not a second welcome fragment. Sign-up has no real fragment yet, so 401 uses ScreenPlaceholderFragment, with a "title" reference argument that defaults to R.string.sign_up. That follows the placeholder pattern and keeps the ID reachable.

Nothing else in the graph needs to change. Elsewhere, SignUpUseCase now saves MANUAL_VERIFICATION_WAITING on success, and Koin wires WebViewViewModel.

A test should pin down several things. After toSignUp, the current destination is 401. A blank message with a one-word name only gives a validation error and sends no verification request. A full name posts the verification, and the user then lands on R.id.navWelcome. Continuing from there reaches the dashboard. Continuing anonymously should also reach welcome without a session.